The alignment values our Compose-style screens use (box alignment, the start-aligned column alignment, vertical centering, top/start alignment, centering) are reached through a general-purpose helper. The column alignment is even typed as a colour key, even though it is a horizontal alignment. Anyone reading the sales summary panel, the supplier detail content or the product quick-edit screen is told the wrong thing about what these values are. They should come from a place that is only about alignment, and carry types that say which axis they align on. What renders on screen must not change.

Right now `renderReceivableSummary` reads four constants off `CoreHelper`. It uses `BOX_ALIGNMENT` as an `s50`, and `SCALE_MIN` as a `ColorKey` that is passed with `kt.c` to `CustomerStyles.rememberKey` as the column's horizontal alignment. `ALIGN_CENTER` is a `VerticalBias` handed to the title row's `Boxes.rowPolicy`. `ALIGN_START` goes into the stats row policy next to a `BorderSpec` with 10 spacing. The misleading piece is `SCALE_MIN`: nothing about it is a colour. Its only job is horizontal placement in a column, and a `ColorKey` declaration invites someone to pass it where a colour is expected.

I'll move these alignment constants into a dedicated `CoreAlignments` holder and declare `SCALE_MIN` as a `HorizontalBias`. A smaller option would be to retype it in place and leave everything in `CoreHelper`. Another would be to keep forwarding aliases in `CoreHelper`. Both keep the grab-bag as the real entry point, and the aliases would let the old, wrong reading live on. So I'll update every call site directly. That covers this panel, `WorkspaceProfileLambda`, `SupplierDetailContent`, `ProductQuickEditContent` and the other users of these constants. In the quick-edit screen the vertical centering local becomes an `AxisBias`. In the files I'm editing here it stays a `VerticalBias`, and `BOX_ALIGNMENT` stays an `s50`.

The thing to confirm is that `CustomerStyles.rememberKey` accepts a `HorizontalBias` in the slot that currently receives the `ColorKey`. I also need to check that `Boxes.rowPolicy`, `Boxes.a`, `Boxes.createBox` and `ScopeUtilsKt.lookupProvider` accept the moved constants' types; those signatures may need adjusting too. No value or argument order changes, so layouts should be identical. The tests that matter are a full compile and a check that these screens lay out exactly as before: the column start alignment, the centered title row, and the evenly split stats row.